Every test class that needs a running game boots the host its own way, repeating the same temp-game-folder setup and FMLLoader call with slightly different folder prefixes. I want one shared way to boot a fresh host, optionally with extra mod roots, so the tests stay consistent and are easier to change.

Right now MigrationWithoutNewModTest's @BeforeAll sets fml.gameDir to a new temp directory prefixed "rs-migration", then calls FMLLoader.boot(Dist.DEDICATED_SERVER) and keeps the overworld. Other test classes do the same with prefixes such as "rs", "rs-sculk" and "rs-migration-new". MigrationWithNewModTest also passes an extra mod root. The only real difference between them is those extra roots, so I'll put the boot in one small helper that takes varargs Path roots and returns the ServerLevel. With no argument it behaves like the present plain boot, and with a path it covers the new-mod case.

The temp folder prefix becomes a single "rs" for every class. Nothing appears to depend on the prefix, but it is worth a quick check. SculkTest kept the server from boot, so it will now get it through level.getServer(). In this file I drop the now unused Files, Dist and FMLLoader imports. The existing migration assertions are the test here: they should pass unchanged once the boot goes through the helper.